The aluminium weight chart in the report is wrong. It adds up glass ("cam") items instead of aluminium profiles, and it ignores profile length, so its monthly kg figures are meaningless. It should show each month's aluminium weight in kg the same way the cost analysis does. Weights written with a decimal comma, such as "1,5", should also be accepted. The report test should cover this chart.

Right now `setAlmChart` filters each project's materials on `getCategory().contains("cam")`, so it sums glass. It adds weight × adet for each item and parses the weight with a plain `Double.parseDouble`. For a profile, the weight is per metre, and the length is in `getBoy()`. That looks like millimetres, given the 3000 a 3 m bar would carry. So the correct figure is adet × weight × boy / 1000. I'll switch the filter to `Util.isAluminyum(m)` rather than hand-writing another category check. That keeps the chart consistent with whatever the cost analysis treats as aluminium, though I should check that the helper recognises the "profil" category. A weight like "1,5" would throw today, so I'll replace the comma with a dot before parsing. Null or empty weights still count as 0. I'll update the Javadoc to match.

In the test, the project fixture gains a profile with category "profil", weight "1,5", boy 3000 and adet 2. That is 2 × 1.5 × 3 = 9 kg per project. The existing glass item weighs "2" × 3 and must now contribute nothing. So the test asserts `lineChart` holds 9 in each project's month. It pins down three things: glass is excluded, length is counted in metres, and the comma decimal parses.